The SDK handler classes dispatch on bare integers: this one uses 10 through 22 for 91 init, login, logout, platform, BBS, feedback, payment, billing check, pause, exit and toolbar creation and display. Nobody reading a case can tell what 16 or 21 means without tracing the sender, and the other handlers repeat the problem with their own ranges. I want every message ID given a readable name in one shared place. Senders and handlers would then agree by name, and adding or auditing a message would no longer depend on remembering numbers.

Right now `China91Handler.handleMessage` switches on `msg.what` against the literals 10, 11, 12, 13, 14, 15, 16, 17, 19, 20, 21 and 22. Each case runs one method or pulls fields out of a `JSONObject` in `msg.obj`. The mapping from number to action lives only in the call sites. The Duoku, UC and GameNoll handlers do the same thing with their own numbers. Duoku's 20 to 22 collide numerically with 91's exit, toolbar-create and toolbar-show. That is probably harmless, because each handler gets only its own messages, but it is exactly what a reader can't spot while everything is a raw literal.

I'll put every ID into one shared class of `static final int` fields and reference those fields in each `case`. A Java `case` label has to be a compile-time constant, so an enum or a lookup map would force a different dispatch shape, and plain constant ints keep the switch as it is. Each constant must keep its current value. Whatever sends these messages still uses the same numbers, and the gap at 18 must stay a gap rather than being renumbered. Numeric overlap across SDKs is fine as separate named constants, but no single switch should reference two names with the same value, or it won't compile.

Callers that build these messages should probably move to the same names; that still needs a look. A test should pin each named ID to its former literal and check that each handler dispatches exactly as before.